The dashboard's expand/collapse handling for the menu rows (24/7, sales, service, finance, profile, follow us) passes bare 0 and 1 to say whether a grid row should open or close. The animation listener then checks those same numbers. A reader has to guess which number means which, and a slip between the two is easy to make and hard to spot. Please make every one of these calls and checks state its intent plainly in terms of expanding or collapsing. What the user sees and the timing must stay exactly the same.

Right now every tap handler in onClick calls animateView with a literal 0 or 1 as its second argument. The 24/7, sales, service, finance, profile and follow-us cases all work the same way. If a different grid row is visible, they call animateView on that row with 1 to close it first. If the target row is GONE, they call it with 0 to open it. Otherwise they call it with 1 to close it. Inside animateView, the AnimationListener branches on type == 0 and type == 1. On start with type 0, it shows img_arrow_row2 for "profile" or "finance". On end with type 0, it may scroll when parent is a GridView. On end with type 1, it hides the arrow again. So 0 means expand and 1 means collapse, but nothing in the code says so.

Bare numbers are the only problem here. The logic itself is consistent. Still, someone has to read the listener body to work out which value does what. Each case has at least three calls, which makes it easy to mistype one. A swapped value would quietly open a row that should close, or leave the arrow in the wrong state. I want the intent visible right where each call is made.

The animation class the dashboard drives, ExpandCollapseAnimation, probably already exposes named EXPAND and COLLAPSE values for exactly this purpose. I plan to reuse those, not declare new private constants in the fragment. Private constants would give two sources of truth for the same meaning, and they could drift apart. Another option is switching type to an enum or a boolean flag. But that would change animateView's signature and likely the animation class's constructor too. This cleanup is meant to stay inside one file and change no behaviour, so I'll leave the int in place and just name its values.

The key thing to check before relying on this is that ExpandCollapseAnimation.EXPAND really equals 0 and COLLAPSE really equals 1. The listener and the animation class probably both read the same type value. If the constants were reversed, or used other numbers, every row would behave the wrong way round, or neither listener branch would fire. I also need to confirm that both constants are reachable from this fragment and are compile-time ints. That keeps the comparisons in onAnimationStart and onAnimationEnd as cheap as before.

The replacement has to be complete. Every animateView call in onClick needs updating, including the nested ones in the loginFirstTime profile branch and the follow-us case. The three comparisons in onAnimationStart and onAnimationEnd need updating too. If one literal were left behind, the code would still compile and run, but it would undercut the point of the change. After editing, I'll search the file for any remaining animateView calls with a numeric type. Nothing else changes: the height values, the curent strings, and the preference writes all stay as they are. So does the rule that parent is only set in the sales, service and profile branches.

A test, or a careful manual pass, should confirm that behaviour is identical. Each icon should open its row when all rows are closed and close it on a second tap. When another row is open, the first tap should only collapse that row. img_arrow_row2 should appear as a profile or finance expansion starts and disappear only after the collapse ends. The scroll in onAnimationEnd should still happen only after an expand, and only when parent is a GridView.